The three mode check icons (auto, light, dark) on the app theme screen should be drawn in the current skin's variable colour. That way they match other check marks in the app, such as the check icons in selectable name lists. Today they use a separate image view type. The theme screen should share one skin-tinted check image with those lists, so check marks look the same everywhere.

Today `AppThemeActivity` declares `mIvAppThemeModeAuto`, `mIvAppThemeModeLight` and `mIvAppThemeModeDark` as `VariableImageView3`. Its binding class looks them up with `Utils.findRequiredViewAsType` against `VariableImageView3.class`. I want these icons to use the same widget as the check icons in the list adapter: an `AppCompatImageView` that, at construction, applies a `SRC_IN` colour filter parsed from `ActivityStack.AppSkin.variableColorNor`. The cleanest approach is to switch the field types, and the class passed to each lookup, to that widget. Keeping a second look-alike view type would let the two drift apart.

The binding class has to change in step with the activity. Each field's declared type and the class given to `findRequiredViewAsType` must agree, or the code won't compile. The layout for the screen probably declares these ImageViews by class name too, so it still needs a look. If it keeps inflating the old type, the lookup will fail at bind time. The now-unused `AppSetting` import in the activity can go.

The tint is set once in `init`, so a skin change shows only when the view is rebuilt. That is probably fine here, since switching theme likely recreates the screen. A test should open the theme screen, confirm binding succeeds for all three icons, and check each carries a colour filter from the skin's `variableColorNor`.